The orders list paging no longer builds against the current network layer. It still imports the old `com.app.easyeat` packages and uses the old argument names for the scheduled-orders and past-orders requests. Past orders also page incorrectly. The loaded key is sent to the API as a page number, but the next key grows by a whole page size, so pages are skipped after the first load. The source should compile against the `com.app.elrarex` models and walk through past orders one page at a time.

`OrdersPagingSource` imports `CartApi`, `OrderApi`, the request models and `UserOrders` from `com.app.easyeat`. The network package is moving to `com.app.elrarex` and the code that uses it is switching its imports, so these imports have to follow. The request models now probably take different constructor arguments. `ScheduledOrdersApiRequest` takes `token` instead of `userToken`. `PastOrdersApiRequest` takes `token`, `page` and `count` instead of `userToken`, `pageNumber` and `pageSize`. I'll pass `userToken`, `key` and `pageSize` into those parameters. I'll check the model classes to confirm the exact names before relying on this.

The paging bug is separate. The key goes out as the page number, yet a full page sets `nextKey` to `key + pageSize`. With page numbers this jumps from one page to a much later one and silently drops the orders in between. I'm changing it to `key + 1` so the key means "page number" everywhere, as the page field in the request implies. The other option would be to keep an item offset and convert it to a page, but nothing else here treats the key as an offset. The restaurant paging source already uses 1-based page numbers, so this keeps both sources consistent.

The stop condition stays as it is. `nextKey` becomes null when the returned list is shorter than `pageSize` or the response is not a success. If the total is an exact multiple of `pageSize`, there is still one extra request that comes back empty, which is acceptable. A test should feed a fake `OrderApi` full pages and check that the requested page numbers go up by one and that the page size is sent as `count`. It should also check that a short page ends paging. How the scheduled orders are added alongside the first page still needs a look.